The FAQ screen's ad and toolbar code calls methods through short, unclear names such as `e()`, `c()`, `d()`, `a()`, `i()` and `x().r(true)`. These probably do not match the public Google Mobile Ads and AppCompat APIs the project builds against. As a result the screen likely fails to build, and nobody can read what it does. The screen should behave as intended:
- show the "FAQ" title with a working Up button;
- fill the native ad view correctly, keeping or collapsing space when assets are missing;
- release the previous ad before replacing it;
- show an interstitial when one is available.

The About Us screen needs the same fix.

The FAQ activity currently builds a native ad loader and an interstitial, and sets up its toolbar. Many calls into the ad SDK and into the support action bar go through a one-letter method name:
- `nativeAd.e()`, `c()`, `d()`, `f().a()`, `b()` and `k()` on the native ad;
- `builder.a()` and `adRequestBuilder.d()` on the builders;
- `interstitialAd.b()` and `i()` on the interstitial;
- `x().r(true)` and `x().s(true)` for the action bar.

What each one means is unclear from the names alone. They probably don't resolve against the documented API surface, so this file most likely doesn't compile, and even if it did, nobody could review it. The need is to express each call through the API's real, named methods.

The surrounding code makes most of the mapping clear. The view each value lands in, plus the comments, tell me what each call must be:
- The headline view takes the headline, the body view the body, the call-to-action button the call to action, and the advertiser view the advertiser.
- The icon image view takes `getIcon().getDrawable()`.
- The call made before reassigning `nativeAd` in `onUnifiedNativeAdLoaded` is documented as releasing the old ad, so it is `destroy()`.
- The builder terminals become `build()`.
- The interstitial check-then-act pair becomes `isLoaded()` and `show()`.
- Right after `setSupportActionBar`, the two boolean calls are the usual `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The trailing `nativeAd.k()` after `setNativeAd` maps to `getVideoController()`. Its result is unused, and I keep it as a plain call rather than add new behaviour in this pass.

I'm keeping the logic itself unchanged. The null checks stay as they are:
- A missing body, call to action or advertiser sets the view INVISIBLE, which holds its layout space.
- A missing icon uses GONE, which collapses it.

The ad count of 3 passed to `loadAds` stays. So does the order of preferring Unity when `UnityAds.isReady(unityPlacement)` and falling back to the AdMob interstitial. The AdExtras bundle also stays attached to each request through `addNetworkExtrasBundle`. Only the call names change. That keeps the change reviewable and avoids mixing renaming with behaviour changes.

An alternative would be to wrap these calls in a helper shared across screens. However, About Us has the identical block with the identical unclear calls, so the smaller step is to give both files the same treatment now. A shared helper can come later. About Us gets the same set of replacements, and I still need to look for other activities that use the same pattern.

Edge cases are mostly about the asset null checks, which I leave as-is. One subtle point is release order. Because `loadAds` may call the loaded callback up to three times, `destroy()` must run on the previous ad before the field is overwritten. The existing comment relies on this so that only one ad is held at a time. The Up button also depends on the manifest naming a parent activity for this screen; that needs a check.

A test should start the FAQ and About Us activities under Robolectric and check the following:
- The toolbar titles read "FAQ" and "About Us".
- The support action bar has DISPLAY_HOME_AS_UP set.
- The ad placeholder frame starts empty, since no real ad loads in the test environment.
- The support parent activity intent resolves to MainActivity.

Together these catch a regression in the action bar setup. They also confirm that the screen builds and inflates with the named calls.